The recommendation field on the player sign-up screen mis-detects blank input. A short recommendation such as "好 " (a character followed by a space) is treated as empty and cleared. A recommendation made of four or more spaces is kept as if it had content. A recommendation should count as blank only when every character is a space. Separately, the compressed images chosen for the sign-up should be recorded on the UI thread.

In case 7 the blank check only runs when `txt.length() <= 3`. Inside it, `isK` is overwritten on every character, so it ends up reflecting only the last one. "好 " ends in a space, so it is judged blank, and a long run of spaces skips the check entirely. I am rewriting it as an all-spaces test: start `isK` at true and drop to false at the first non-space, with no length cap. An empty string now also counts as blank, where before it did not. That seems right for a recommendation with no content, though I still want to confirm what the `isK` branch does with an empty text.

The test should fill the recommendation with "好 " and expect it to be kept: the view then reads "   好 ", which is probably the non-blank branch adding its leading spaces. It should also fill four spaces and expect the view to read "".

The image path has a threading issue. `startThreadDoCompressBmp` calls `chooseImgArray.add(f)` on the worker thread and then posts a message. The handler then counts and places the image on the UI thread, so the list is mutated from two threads and correctness relies on that ordering. I will move the add into `handleMessage`, just after it reads the path, rebuilding the `File` from `msg.obj`. That keeps every mutation on the UI thread and still puts the add ahead of the handler's count. The worker then only compresses and posts the path. I should check whether anything else reads `chooseImgArray` between the post and the handler.